Two problems in the collage fragments. After a two-finger pinch, lifting one finger does not let the other finger keep dragging the photo, and pinch tracking restarts on every two-finger event. Also, calling setCollageBitmap(null) recycles the bitmap the image views are still showing, which can crash the next draw. Both should be fixed.

Right now the touch listener runs its switch and then always calls spacingSquared, computeRotation and computeMidpoint, and sets touchMode to 3. With one pointer those reads throw and the catch swallows the error, so the mode from the switch stays. With two pointers nothing throws. That means every two-finger move resets lastDistance and rotation, so the pinch starting point keeps moving. It also means ACTION_POINTER_UP, which still reports both pointers, overwrites the touchMode = 2 the switch probably set there, so the remaining finger never drags. I will return true from the listener unless the masked action is ACTION_POINTER_DOWN, so the pinch starting point is captured only when a second finger lands. I prefer this over checking getPointerCount, because that check would still fire on moves and pointer-ups. The try/catch can stay as it is.

In setCollageBitmap, a null argument passes the identity check and recycles the old bitmap, even though the image views still reference it. I will also require b != null. The same two edits belong in the sibling fragments, including the setBitmap variants. Tests should check three things: a drag continues after a pointer-up, pinch scaling is measured from the finger-down spacing, and a null set leaves the old bitmap unrecycled.